The city map picker screen no longer builds. It refers to the title bar's mode type by a name that does not resolve. It calls a row-count method on `CityDao` that does not exist under that name. The separate listener classes that react to a city tap also have no shared way to hand the result back to the screen that opened the picker.

The wanted outcome is a picker that compiles and starts normally. When the user chooses a city, the opener should receive that city and the city it is queried through (which may be absent) as an OK result, and the picker should then close.

Right now `CityMapActivity` imports `TitleBarView$Mode` and passes `TitleBarView$Mode.Left` to `setMode`. The `$` form is unclear and does not resolve as a nested type reference. The fix is to drop that import and write `TitleBarView.Mode.Left`. `ListviewLayout` has the same problem with `Mode.None` and needs the same fix.

The start-up checks call `new CityDao(this).countRows("City")`. The counting method on `CityDao` is `count2`, so both calls move to that name. I keep both thresholds exactly as they are. Fewer than 5 rows still sets `updateCityData`, and a count of 0 or less still shows the cancelable loading dialog.

The bigger gap is returning a result. The click handling lives in small package-level classes such as `RegionSelectAdapterListener` and `CityMapCloseListener`, not inside the activity. I could have each listener build its own result intent, but then the extra keys and the set-result-then-finish sequence would be repeated and could drift apart. Instead I add one static package-private helper on the activity. It takes the activity, the chosen `City` and the query `City`. It puts them under "Extra_City" and "Extra_Query_City", calls `setResult(Activity.RESULT_OK, …)` and then `finish()`. The helper is static and takes the activity as a parameter, which matches how `PushItemClickListener` calls `PushActivity.fetchPushAlbum` with the activity. Whichever listener handles a city tap probably needs to call it, and I still need to check each call site.

The query city may be null. In that case the extra should simply come back as null, and callers must already handle that. Along the same lines, `CityMapDataCallback` now calls `activity.dismissProgress()` once `updateCount` reaches zero, so I need to make sure that method exists on the activity and can be reached from the package. A test should check several things. After the helper runs, the result code is OK and the activity is finishing. The result intent carries both extras under those exact keys, including when the query city is null. A row count of 4 triggers the data update, 5 does not, and 0 shows the dialog.